The symbols-security fragment no longer builds against the shared fragment base class and string helper. It still stores and reads its view binding through get_vb()/set_vb() calls, and it gets its popup-menu titles by calling theString() on an Int resource id. Both forms have since changed: the binding is now the `_vb` property and theString takes the resource id as an argument. The fragment should use the current forms and behave exactly as before: same menu entries and order, the same binding, and the same guard when hiding the keyboard.

Today the fragment declares `vb` as a lazy cast of `get_vb()` to SymbolsSecurityBinding. onCreateView inflates the binding, hands it to `set_vb(...)` and returns `vb.root`. The popup menu adds three items whose titles come from `R.string.ui_all_symbols.theString()` and the matching calls for favorites and portfolio. hideSoftInput checks `get_vb() != null` before it closes the soft input on `vb.search`. The base class now exposes the binding as the `_vb` property, and theString is called as `theString(id)`, so these calls need updating. The same update is needed in the other fragments, in GroupsAdapter and in FBSymbolProperties.

I could add local get_vb()/set_vb() wrappers or a private Int.theString() extension to keep this file unchanged. That would hide the new shape and duplicate helpers that every other caller drops, so I'll move to the property and the plain function call directly. The lazy `vb` keeps its semantics: it casts whatever `_vb` holds on first access and caches that value. onCreateView still assigns before returning `vb.root`, so the first read sees the fresh binding.

The subtle spot is hideSoftInput. It has to keep testing the raw `_vb` and not `vb`. Reading `vb` while the binding is null would fail the non-null cast, and if that were the first access the lazy would have nothing cached. The menu ids, groups and order arguments stay as they are, so All still comes first, then Favorites, then Portfolio. A test should check that the three popup titles resolve to the expected strings in that order. It should also check that hideSoftInput called before onCreateView does not throw, and that onCreateView returns the inflated root.